Removing an observer from SingleLiveData does not work. Because observe registers a wrapper rather than the caller's observer, calling removeObserver with the original observer leaves the wrapper attached, so it keeps receiving events. Separately, removeObservers(owner) wipes the pending state for every observer, including those of other lifecycle owners. Removal should detach exactly the intended observer and leave others untouched.

Right now observe wraps the caller's observer in an anonymous Observer<T>, records a pending AtomicBoolean in mPendingMap keyed by the original observer, and hands only the wrapper to super.observe. removeObserver then calls super.removeObserver with the original observer. LiveData has no registration for that object, so nothing is removed and the wrapper keeps firing. removeObservers(owner) clears all of mPendingMap, so observers belonging to other owners lose their flags while their wrappers stay registered. The fix is to keep a second map from the original observer to its wrapper, filled in observe.

removeObserver has to handle two kinds of caller. User code passes the original observer. super.removeObservers(owner) probably calls removeObserver with each registered wrapper, so the method first scans mWrapperMap for an entry whose value is the argument and maps it back to the key. It then drops both map entries and passes the wrapper to super.removeObserver, or the argument itself if no wrapper was found. With that in place, removeObservers no longer needs its clear(). The linear scan is fine for the few observers involved. Tests should check that removing the original observer stops delivery, that removeObservers(owner) leaves another owner's observer receiving values, and that both maps end up empty after removal.